The document page class still talks to the document through the old API: its connection for page info and batched calls, its workspace layer for the metafile page model, its job queue, and its incremental-loading flag. The document class has been rebuilt as the client model of an open document and no longer offers these. Pages need to fetch page and document info through the document's server handle, and a clone needs to reuse the page model of its source. Otherwise the page class does not compile or load against the new model.

Today the page class reaches through the document to a connection object. It calls requestPageInfo with the load flags and layout info, fetchPageInfo for a plain refresh, and invoke for the batched "pageInfo" plus "documentInfo" call. For a CMF document that already has page info it takes the workspace layer as its page model. It puts its updater job on the document's job queue and checks isIncrementalLoading before deciding whether the page size can be unknown. The rebuilt Document2 owns a DocumentControl, a JobGroup, a source document for client clones, and an interactiveLoading flag. So I route each of these call sites through the new members and change nothing else.

The batched refresh still has to be strict. The result must have exactly two entries, a PageInfo and then a DocumentInfo, or both fields stay as they are. I only swap invoke for batchExec2 and leave that check alone. Both info fetches become getPageInfo overloads on the control, the four-argument form for a load and the two-argument form with a null listener for a plain fetch. The size guard keeps its logic: a type 5 root page before it is initialized, or a progressive renderer, under interactive loading.

The CMF branch is where I am least sure. The page now takes its model from the same page index of the source document, which matches how AsyncLoader.init builds a clone's view. But AsyncLoader guards with hasSourceDocument and a null check on the source page, and this branch does neither. I need to confirm it is reached only for client clones. If it is not, I should add a guard. Tests should pin down three things: a malformed batch result leaves pageInfo and documentInfo unchanged, a clone's page picks up its source page's model, and the updater job lands in the document's job group.